When the beacon service is destroyed, its Bluetooth LE scan probably keeps running and keeps listening after the service is gone. Also, a recreated root activity, after rotation for example, can end up binding twice and award two stamps for one beacon sighting. Each detected beacon should give exactly one stamp, and scanning should stop together with the service.

The beacon tests cover a known beacon giving its stamp and its background alert, but nothing checks what happens to the scan when iBeaconService is destroyed or when RootActivityImpl is recreated. My guess is that onDestroy leaves the LE scan callback registered on the adapter. A recreated activity probably keeps the old listener or binding next to the new one, so one scan is counted twice in stampData. Any fix should unregister in the lifecycle teardown, not in the per-scan path, so that a live service and a single activity behave as before.

The first test pins the scanner down. It scans once so a callback exists, calls service.onDestroy(), and checks that the Robolectric adapter shadow has no LE scan callbacks left. It polls up to 100 times with a 10 ms sleep, because stopping may happen off the calling thread. The second test binds the service through the app shadow and builds the activity with setup().recreate(). It then records the stamp count, scans one record, and expects the count to go up by exactly one.